The upload-token code in StoreWrapper identifies the token request by the bare number 11, both when the timeout timer reports an error and when onSuccess decides which result to handle. That magic number can drift from the command id the request is actually sent with, and then results get silently dropped. Please make both sites refer to the shared command-id definition. Also give onDataReading's parameters names that say what they carry.

Right now StoreWrapper hardcodes 11 in two places. The timer's timeout path calls mOnTokenReqResultLisgener.onError(11, 100001, "上传token 获取超时！"), and onSuccess only proceeds when netId == 11 and isGetTokenTimeOut is false. Every other netId falls through and is ignored. Nothing ties that 11 to the id the token request goes out with. If someone renumbers the command, the success branch stops matching and uploads hang until the timeout fires. The project probably already keeps command ids in Constants.CmdId, and I expect a GET_UPLOAD_TOKEN entry there that the request helper uses. I need to check that its value really is 11 so behaviour doesn't change. I'll import com.mimevex.xhz.constant.Constants and use Constants.CmdId.GET_UPLOAD_TOKEN at both sites, and update the comments so they don't repeat the literal.

A private constant in this class would just move the duplication, so I'm not doing that. Referencing the shared one keeps the sender and the receiver in lockstep. The 100001 reason code stays a literal, because that's a different concern. Renaming onDataReading's len and status to totalNumber and currentReadNumber is cosmetic, since the body is empty. It should match whatever names OnViewUpdateListener declares, which is worth a glance. A test should pin down two things: onSuccess with the token command id and no timeout cancels the timer, and the timeout path reports that same id to the listener.